On the charging station details screen, the struck-through original price shown when a discount applies loses the text rendering properties its paint already had. The strikethrough should be added without clearing them, so the price looks like the surrounding text.

When the station fee's scribing total is above zero, the code formats the original price, sets it on tvOriginalPrice, and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Any flags the paint already carries, probably anti-aliasing among them, get wiped, so the struck price can render visibly rougher than the text around it.

I will keep the existing flags by OR-ing the strikethrough bit into getPaint().getFlags() before passing the result to setFlags. Setting the strike-through property on the paint directly is another option, but the bitwise form matches the current style and the intent is clear. Applying it more than once is harmless because OR-ing the same bit is idempotent. The else branch only hides tvDalvivoExclusive and does not clear the strikethrough, and this change does not alter that. A test should check that after binding a fee with a positive scribing total, the paint has the strike-through bit set and every flag it had before is still set.